The app-state field that stores the selected Anlage's type is called selectedChecklistId, even though it holds the Anlagen-Typ id taken from getAnlagenTypId(). Readers assume it is a checklist id, which makes icon lookups and type checks confusing and invites mistakes. The field should be renamed so its name matches what it actually holds. The rename must be made everywhere the field is read or written, with no change in behaviour.

In the slide menu drawer, the entry with key 2 gets its icon from teilgebietRepository.getIconResource(mobile.selectedChecklistId, true). This happens in two places: when the item list is built, which is skipped when currentModule is 15, and in the loop that refreshes the key-2 item's bottom text, icon and top text. The value in that field is always written from getAnlagenTypId(), in MapFragment and AnlageClickListener. Other code switches on it as an Anlage type, for example checking for 23 to route to PistenRettungUebersicht. So the value is a plant type id, and the name is simply wrong. I rename the field in SambesiMobile to selectedAnlagenTypId rather than adding a second field or a getter. Keeping both names would leave two sources of truth that can drift apart.

Because this is a public field, every reader and writer has to move in the same change, or the build breaks. That covers this drawer, NfcTagWriteFragment (including its comment about ids 34 and 35), KnotenListAdapter, the writers in MapFragment and AnlageClickListener, and the resets to 0 in LabelProvider, Login and SambesiMobile. Nothing in the logic changes. The values passed to getIconResource and the comparisons against 23 stay the same. A test should confirm that after an Anlage is selected, the key-2 drawer item shows the icon for that Anlage's type, both on first build and after the refresh. It should also confirm that logout or login resets the field to 0.